In the unhide path of the Redis message service, the queue hash key is computed twice, once to read the stored message and again to write it back with the hold overtime cleared. This should be computed once and reused, so both operations clearly target the same hash and the code is easier to follow.

Inside the callback that unhides a message, the code reads the stored message from the queue hash using getQueueMapKey(queueName). If the message is found, it parses it into a QueueMessage, sets holdOvertime to null, and writes it back with a put that calls getQueueMapKey(queueName) again. After that it calls operations.multi() and carries on with the unhide. Both calls take the same queueName, so they probably return the same key. Still, building it twice is redundant, and a reader has to check that the read and the write really hit the same hash.

I'll compute the key once into a local mapKey before the get and pass it to both the get and the put. The behaviour stays the same: the null check, the JSON round trip and the later multi() are all left as they are. I'm not adding a cached field or a helper, because the key only matters inside this one callback. Existing tests for unhiding a held message should still pass. A useful check is that after unhiding, the hash entry for messageId has no holdOvertime.